Several methods in the person-center screen and the pay manager are named for things they don't do. The method that stores a password is called showMessage. The logout routine is called initComponents. The getter that returns the out-order id is called getAppKey, even though a separate getAppkey exists. These names mislead anyone reading or calling the code. Rename them so each name matches what the method does, without changing behaviour.

In PersonActivity, showMessage(String) takes a password. Per its comment, it prefers the in-memory user from getUserData and falls back to the saved user, so it is really a save routine. initComponents() clears the login state through SessionManager and calls finish(), which is a logout. In _37WanPayManager, getAppKey() returns outorderid, or "" when it is null. Its name sits right next to the real getAppkey() that SessionManager uses, which invites mix-ups. I rename these three to savePassword, logout and getOutOrderId. Each name then says what the method does, and the bodies stay untouched.

Every caller has to follow. PersonMessageHandler's case 0 calls the password method. PersonTabListener.onLogoutClick calls logout. Both wallet SdkExtras constructions and each appKey assignment in RechargeByQuotaActivity use the getter, and those local variables stay named appKey. I'll also tidy nearby names in the manager, such as lock1, mTooBar, isIniting and the creatFloatButton parameters. A compile plus a check that payment requests still carry the same value is the right test. I still need to search the rest of the project for other callers.